The lift model's accessors are being renamed to clearer names, and this armrest status view still calls the old gateway getter. The view needs to follow the rename so it keeps compiling and still sends its armrest command to the right gateway.

When the lift is online, this view shows a progress dialog and builds a JSON payload: "i" 111, "Command" 0, and "N" set to the elevator number. If the lift's gateway is not empty, it publishes the payload through mEVClient to that gateway. Otherwise it dismisses the dialog and shows the "电梯网关数据异常!" toast. The lift model is renaming its accessors across the project, for example getAreaCode to getAreaId and getSubscribedTopic to getSubLiftTheme. Here getGateway becomes getGatewayId, so both the emptiness check and the publish target have to switch to the new name.

I'm only renaming the calls. I'm not touching the payload or the fallback path. getElevatorNumber stays in the payload: FaultTaskFromView moves to getFaultElevatorNumber for the fault record, but LiftListView's selection check now uses getElevatorNumber, so it probably means the selected lift, which is what this command needs. I still need to check that getGatewayId returns the same value getGateway did. A test should pin down two cases: an empty gateway id shows the toast and publishes nothing, and a non-empty id publishes the payload unchanged to that id.